The task adapter for the check-in page only accepts a CheckInController, so the standalone AttendanceCheckInActivity cannot show the same task list. Both pages should be able to host the adapter and supply its task names, tracking source, click and completion events, and detach requests.

Right now AttendanceTaskAdapter takes a CheckInController as its controller and imports that class directly. So the adapter only works inside the controller-based check-in flow. AttendanceCheckInActivity also lists tasks and already has a getTrackSource, but it cannot be passed in. I could make a second adapter, or make the activity wrap a controller, but both would copy code or drag in unrelated lifecycle setup. Instead I'll declare a small Host interface nested in the adapter. It covers only what the adapter calls: getTaskNames, getTrackSource, trackTaskCenterClick, trackButtonClick, trackTaskComplete and requestDetach. Then I change the constructor to take a Host.

CheckInController's existing methods become overrides. requestDetach still needs a look to confirm the controller actually has it. AttendanceCheckInActivity has to implement Host, and its other implementations still need writing. A test should build the adapter with a fake Host and check that clicks and completions reach the matching tracking calls.